In the other-reasons photo screen, the document dialog logic and its suffix-stripping helper use throwaway variable names like `s`, `c` and `s1`. This makes it hard to see what each value holds: the incoming document code, the split pieces, or the code with its suffix removed. I want these locals and the parameter to have descriptive names that match the Portuguese vocabulary used elsewhere in the class. Behaviour must stay exactly the same, including the dialog chosen for each code and how codes with or without "_" are handled.

Right now `showDocumentoDialog` calls `stripSuffix(documentoCodigo)` and stores the result in `s`. It then compares `s` against "COMPROVANTE_VINCULO_FGTS" and "CNH_FGTS" to pick which message `showCustomDialog` gets. `stripSuffix` takes `c`, copies it into `s`, and when `c` is non-null and contains "_", splits it into `s1`. It then rejoins every piece except the last with "_". The short names hide this intent. Someone reading `s.contentEquals(...)` has to scroll down to learn that `s` is the base code without its last segment.

I'm only renaming. In the dialog method, `s` becomes `codigoBase`. In the helper, `c` becomes `codigo`, the split array `s1` becomes `partes`, and the returned value becomes `resultado`. These fit the surrounding names like `documentoCodigo`, `titulo` and `msg`. I'm leaving the control flow alone on purpose, even though it could be tightened, for example by merging the nested null and contains checks. Renames alone stay easy to review, and they can't change the documented edge cases. Those cases are: null comes back as null, a string without "_" comes back unchanged, and "A_" becomes "" because split drops trailing empty parts.

The helper is private, so nothing outside the class needs updating, but I'll check that every use of the old `s` in `showDocumentoDialog` is renamed. If there is a test, it should cover these cases. It should check null, a plain string, "A_", and a suffixed code such as "CNH_FGTS" plus one extra segment resolving to "CNH_FGTS". It should also check that each of the two base codes still triggers its own dialog message.